The pager adapters build tab views with layout params given as bare -1 values, and one of them needs an extra comment to explain that -1 means full width and height. Readers have to decode the magic number. The wanted outcome is that the intent reads directly from the code in every adapter.

In LobbyPagerAdapter's tab view method, the view gets new LinearLayout.LayoutParams(-1, -1), and a comment notes that -1 is MATCH_PARENT for both dimensions. JalveDorAdapter does the same with no comment at all. The behaviour is correct, but the literal hides the meaning. Only the comment carries it, and a comment can drift from the code. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for width and height. That constant is -1, so the layout does not change. Once the code says it, the comment is redundant and I drop it.

I could add a matching comment in JalveDorAdapter instead, but naming the constant fixes both places without leaving comments to maintain. Other adapters may use the same pattern, and I should grep for LayoutParams(-1 to keep them consistent. No behaviour changes, so a test only needs to confirm that the tab views still fill their parent. The Glide call with its own magic values stays as it is.